The listing screens still build their remembered callbacks and content lambdas from helper classes under older, per-screen names: a state reset, a toggle, a text setter, the order list content, the product detail content, the product pane, the shop list content and the order dialog restart. Those helpers are being merged into shared classes that other screens also use, such as the sign-in form and the listing content section. The listing screens should move onto the shared helpers so the project builds against one set of names. What users see must not change: opening and closing orders, dialogs, the editor and product panes, back navigation and list content.

Today each screen function in ListingScreensKt follows the usual remembered-lambda pattern. It checks `composer.h` or `composer.j` on its inputs, reads `composer.L()`, and if an input changed or the slot is `empty` it constructs a helper and stores it with `composer.f0`. It then casts the helper to `P3.a_2` or `P3.c_2`. Many helpers take a leading int: `ResetStateAction` with 0 to 4, `SetStateCallback` with 26, `ClearSelectionAction` with 28 and 29. That int is a kind selector inside one class, so the class name only says which dispatch table the call goes through.

The need comes from the helpers being reorganised. Judging by the sibling files, `AuthScreenContent` is becoming a multi-kind content class: the sign-in form builds it with seven arguments and kind 0. Field setters there move to `TextStateSetter`, and `ListingContentSection` now builds `StatusActionLambda` and `StateUpdater`. The old names this file uses probably stop existing. So each construction here has to point at the matching shared class: `StateResetAction`, `TextStateSetter`, `StateToggleAction`, `ListingContentSection`, `ScreenAction`, `OrderLazyList`, `AuthScreenContent` and `ProductListBuilder`. Kind numbers and argument order stay exactly as they are.

I could keep thin classes under the old names that forward to the new ones. That would leave two dispatch tables that can drift apart, and readers would still see names like `ShopListContent` for something that builds a product list. Pointing the call sites straight at the shared classes keeps one source of truth. It also keeps the composer keys, such as -1988892453 for the product pane and the 3072 slot flag, untouched, so slot layout and recomposition behave as before.

The risky part is that a kind index only means something inside its class. I still need to confirm that `StateResetAction` kinds 0 through 4 reset the same states that `ResetStateAction` did: the opened order, the dialog flag, the editor, the product pane and the back action. I also need to check that `TextStateSetter` kind 26 still opens an order by writing into `openedOrderState`, and that `StateToggleAction` 28 and 29 behave like the old clear-selection lambdas for the two back handlers. `AuthScreenContent` gets six arguments here (two states, the view model, owner and product ids, and `uiState`), while the sign-in form passes seven. I should check that a matching constructor exists and that it routes to the product pane body rather than the auth card. Likewise, `ScreenAction` must accept the order, snapshot, callbacks, `changed` and the trailing 2 as the restart scope. `OrderLazyList` must take the ten product-detail arguments in the same order.

Other files move along with this one. `ListingContentSection` and the sign-in form already use the new names. Any remaining caller of the old helper names elsewhere probably needs the same treatment, and that still needs a search before the old classes are removed.

For testing, the build itself covers the names. Behaviour needs checks that pin each kind down. Opening an order and closing it returns `openedOrderState` to its empty value. Dismissing the dialog, closing the editor and closing the product pane each reset only their own state. Both back handlers toggle the state they used to. The product pane still shows product content, not the sign-in card. A recomposition of the order dialog still restarts with the same arguments.